In the Asia fragment, the local string that holds each stock row's raw "values" text is called `nasdaq`. That name is misleading because this screen parses Asian listings, and the same variable serves the JSON path, the fallback HTML path and the later block-parsing loop. Anyone reading or changing the column-splitting logic has to work out that `nasdaq` just means "this row's values". The variable should get a neutral name that says what it holds, in all three places. Parsing behaviour and output must not change. The other region fragments are being brought into line the same way.

Asia parses stock rows in three places. The first loop goes over a JSON array and reads each row's "values" field as a string. The second, used when JSON parsing failed, splits the page HTML on `values":[` and walks the pieces from index 1. The third, later on, fills a fresh `stocks` list from `stockBlocks` by splitting on a quote-comma pair. In all three, the per-row string sits in a local called `nasdaq`. The code then splits that string into columns and strips quotes, brackets and the escaped ampersand to fill a `StockModel`.

The problem is only the name. Nothing about these rows is specific to NASDAQ. The string is the contents of a "values" array for whatever exchange the row belongs to, and the exchange is read from column 2 or column 8. The name suggests a market-specific meaning that isn't there, and that makes the layout comments harder to trust. The Europe fragment has the same problem with `catarray`, and it is being renamed to `values` as well. Using `values` here too gives both screens the same vocabulary, and it matches the JSON key the string comes from.

I am choosing a plain rename. I could also pull the repeated `split("\",\"")` calls out into one array per row, or factor the two-layout branch into a shared helper, since the JSON and HTML paths repeat the same index logic. That would be a behavioural refactor in disguise, though. The two paths differ in whether `[` is stripped from the symbol, and the third loop splits on a different separator and leaves backslashes in the company name. Folding them together could erase those differences by accident. Keeping this change to a rename leaves every index (0, 1, 2, 3, 4, 5, 7 and 8), every replace call and every condition exactly as it is.

The rename is local to each loop body, so scope is simple. I need to check that no other variable named `values` is already in scope in these methods, or shadowing would become a compile error. The loops already use `array`, `row`, `stockBlocks`, `pageHtml`, `currentStock` and `stocks`, so `values` should be free there, but I will confirm for the whole enclosing method. The comments that describe the split in prose don't mention the variable by name, so they can stay. Every use has to change consistently: the letter-matching condition, the symbol, company, price, diff, percent and exchange setters in both branches, and the third loop.

The edge cases stay the same by construction. A row with too few columns still throws an index-out-of-bounds on the same access. The alphabetic check on column 2 still picks the layout the same way. The JSON path still removes the leading bracket, and the HTML path still relies on the split having already dropped it. None of this improves or regresses with the rename.

For testing, I would feed a representative row of each layout through both parsing paths and the later block loop, then check the resulting `StockModel` fields against the current output. That covers symbol, company with the ampersand escape removed, price, diff, percent and exchange. Matching results before and after confirm that only the name changed. A compile of the project together with the Europe change confirms nothing else referred to the old name.